The connection settings type is called `ConnectionConfig2`, which says nothing about what it holds (host, port, timeouts, the secure flag, retries). Rename it so readers of `SettingsRecord`, the analytics listeners and the tests can tell it configures an HTTP connection.

`SettingsRecord` keeps a public `target` field of type `ConnectionConfig2` and takes one in its long constructor. The analytics path uses the same type: `EventListener.onSettingsChanged` and its implementations, `EventSender.setAnalyticsSettingsData`, and `SettingsUpdateTask`. `EventStorage` builds its upload URL from the type's `secure`, `host` and `port`. The "2" suffix says nothing about what the type is. I'll rename the class to `HttpConnectionConfig` in the same `app.config.options` package. I'm not adding a wrapper or a deprecated alias, because every caller is in the project and a plain rename stays simple.

This is a type rename only. The constructor order stays the same: four adjacent ints and four adjacent booleans, with the `reserved` int still dropped. So no call site needs its arguments touched. Every import, field, parameter and construction site has to move together, including `ReportingKit.buildSettings` and `AnalyticsTest`. I should also search for reflective or string references to the old name, though I probably won't find any. The existing test that checks the URL built from secure, host and port should pass unchanged once only its type is renamed.